The custom rating bar draws stars wrongly in several cases. With a fractional rating on an interactive bar, an extra empty star shows up at the end of the row. On an indicator-only bar, lowering the rating leaves earlier filled stars filled, because the stars after the new rating are never reset to empty. A very small fractional part can crash the bar while it builds the partial star. A newly created bar also probably does not show its default rating. The row should always hold exactly the configured number of stars, correctly filled, whatever the rating and mode.

In `setRating`, the code first draws the full stars, then the partial star, then the empty ones. For the partial star it finds the star slot tagged `fullStars + 1`, removes that view, and puts a `RelativeLayout` in the same index. That layout holds an empty star with a cropped filled bitmap on top. The layout gets no tag. The empty-star loop then starts at `fullStars + 1` too, and it runs only when `!isIndicator`. So on an interactive bar with a fractional rating, the first pass of that loop looks up a tag that no longer exists. `indexOfChild` returns -1 for the missing view, and the new empty star gets appended at the end instead of replacing anything. On an indicator bar the loop never runs, so the stars after the rating keep whatever they showed before.

I fix the tag first. The new `RelativeLayout` takes the tag `fullStars + 1`. Every later call can then find and replace that slot, including a later call that makes it a full or empty star. Once the partial star keeps its slot, the empty loop has to begin after it: `fullStars + 2` when `rest != 0`, otherwise `fullStars + 1`. One option is to leave the loop start alone and rely on the new tag. That would throw the partial star away and redraw it as empty, which is just as wrong. I also move the `isIndicator` check inside the loop. Indicator bars still get their trailing stars reset to empty, and only the click listener stays limited to interactive bars. The alternative, a separate loop for indicator bars, would copy the body for no gain.

The crop has its own problem. `calculateSize(rest, bitMapSource.getWidth())` can round down to 0 when `rest` is tiny. `Bitmap.createBitmap` needs a width of at least 1, so I clamp the width with `Math.max(1, ...)`. A one-pixel sliver is close enough to a very small fraction, and it is far better than an exception. I leave the part about the stored rating not being rounded to `stepSize` as it is. That belongs to a separate task.

In the constructor I call `setRating(defaultRating)` after `setIsIndicator`, `setDefaultRating` and `setStepSize`. The row then reflects the starting value once the mode and step are known. I still need to check whether `setDefaultRating` already draws anything. If it does, the extra call only redraws, and that is harmless now that `setRating` is idempotent on slots. I should also check what `setRating(float)` does with listeners, so that building the view does not surprise callers with a change callback.

Tests should check several things. After `setRating` with a fractional value, the child count of the star layout equals `numStars` on both interactive and indicator bars. The partial star sits at position `fullStars + 1` and can be found by that tag. Calling `setRating` several times in a row, fractional then whole then fractional, never grows the row. On an indicator bar, going from a high rating to a low one turns the trailing stars empty. Empty stars on indicator bars have no click listener, while those on interactive bars do. A rating whose fractional part rounds to zero pixels does not throw. A freshly inflated bar with a default rating shows that rating.